The room-layout visitor for views asks for mutable lists everywhere. Its identity list, its list of IDs to ignore in conflicts, the layout map it reads, and the list it hands back from a write are all typed as MutableList, but the visitor only reads them. Callers therefore cannot pass read-only lists such as listOf(...). The visitor's signatures also no longer match the read-only contract its base class is moving to. The visitor should accept and return read-only lists throughout, and its show, hide and layout-writing behaviour should stay exactly as it is.

RoomViewVisitor uses MutableList in every collection type it touches. That covers the identity and filterConflictVisitorIdList constructor parameters, the overridden visitorIdentity property, the HashMap<String, MutableList<RoomLayoutInfo>> passed to onRead, the infoArray parameter of onWrite and its return type, lastInfoMap, and the private helpers isMapChanged, containsRoomLayoutInfo and canShowInRoomMap. As far as I can tell from the body, none of these lists is changed in place. onWrite even notes that it calls toMutableList to work on a copy, so infoArray itself is left alone. The mutability in the types is a requirement on callers that the class does not need.

The cause is mainly the contract with RoomBaseVisitor and the layout map. The base class is moving to read-only List types, and onRead and onWrite must match it or they stop being overrides. The identity is now exposed through a getter method rather than an overridable Kotlin property, so I keep it in a private val and override the getter to return it. Writing an override property would not line up with a method declared in the base class. In the same way, the map is reached as roomLayoutMap rather than through an explicit getRoomLayoutMap() call. That is the same accessor in property syntax, and it is what Kotlin suggests once the base class exposes a plain getter. I still need to confirm how the base class declares it.

I considered keeping MutableList in the constructor and only loosening the overrides. That would still force callers to build mutable lists for no reason, and the class would use two types for the same data. Changing only the public surface and leaving the private helpers on MutableList would not compile, because onRead passes its map straight to isMapChanged and containsRoomLayoutInfo, and lastInfoMap has to accept that map. The whole chain has to move together. The filterConflictVisitorIdList default can stay mutableListOf(), since it is still a valid List.

Edge cases: isMapChanged compares map == lastInfoMap. Map and list equality in Kotlin and Java is by content and does not depend on the declared mutability, so this comparison behaves the same. Existing callers that pass MutableList keep compiling because MutableList is a List. Making onWrite return List matters if whatever consumes the result, probably the layout map's write path, appends to or removes from it. I need to check that code and make it copy first if it does. At runtime the returned list is still the copy from toMutableList, but nobody should rely on that.

Other code has to change with this. RoomBaseVisitor's abstract onRead and onWrite and its identity accessor must use the same List types. The layout map's readLayoutInfo and writeLayoutInfo must build and pass HashMap<String, List<RoomLayoutInfo>>. Any subclass of RoomViewVisitor that overrides onRead or onWrite, or passes identity lists up to this constructor, needs a look so its signatures match.

A test should build a visitor with a read-only identity list and an empty filter list, then drive it through onRead and onWrite. It should check that onWrite leaves the passed infoArray unchanged and returns a list that adds or drops this view according to its visibility, as before. It should also check that calling onRead twice with an equal map is still judged unchanged when every entry already holds this view's current layout, and that an empty map always counts as changed.